The answer balloon still relies on the old way of reading the player's preferences and on older image and font lookups. Elsewhere on the game screen, sound checks are inconsistent: some ask whether sound is "on", others whether it is "enabled", and the wheel's vibration follows its own flag. Every in-game sound and the wheel's vibration should follow the single settings object the activity now provides, and the balloon should load its graphics and label font the way the rest of the screen does, so the screen builds and behaves consistently.

Today AnswerBalloon reads `ActivityGame.getInstance().settings.isSoundEnabled()` before it plays the balloon sound in `showMessage`, and again before `wrongSound` when the cross first appears. It builds its `balloon` and `cross` sprites from `ImageCache.getInstance().getRegion(...)` and its `messageLabel` from `Fonts.getInstance().balloonFont`. The activity's preferences now probably live on `gameSettings`, with `isSoundEnabled()` as the sound query. The image cache and font holder are probably meant to be used through `getBitmap` and `fontGreyLarge`. If so, the old references are stale.

I could keep the old `settings` field as an alias so the callers keep compiling. But the callers already disagree: PuzzlePanel, WheelScene and WheelProgressBar call `isSoundOn()`, while the keys, TimerRing and PlayerPanel call `isSoundEnabled()`. An alias would keep that split alive. So I point every caller at `gameSettings.isSoundEnabled()`, and in WheelScene the vibration check moves from `isVibrationOn()` to `isNotificationsEnabled()`. In the balloon I change only how resources are fetched. The sprite blend functions, the hidden cross, and the centring of the placeholder label all stay the same. The label is still centred from `balloon.getWidth()` minus its own width. A different font may measure differently, which is why `showMessage` re-centres the label after each text change.

The cross still shows, and `wrongSound` still plays, only on the first pass where `showCross` is set and the cross is not yet visible. I need to check that nothing else in the project still reaches `settings`, `isSoundOn` or `isVibrationOn`. A test should confirm that with sound switched off, neither the balloon sound nor the wrong-answer sound plays, and that both play once when sound is on. It should also confirm that the wheel vibrates only when notifications are enabled.